Callers of RecyclerItemCustomHomeListNewsVideoBinding read a date separator text view that the binding does not expose, so that code cannot compile or reach the view. The binding should give callers the date separator view alongside the fields it already provides.

Right now RecyclerItemCustomHomeListNewsVideoBinding holds the root LinearLayout plus the views its constructor receives: webView, divider, mediaContainer, contentLayout, title, summary, tag, videoPlayer, duration and others. The callers also use a date separator, and the binding has no field for it. Several sibling bindings have the same gap: the group nav item needs icon and label, and the reward-fail activity needs retryButton. They all get the same treatment.

I could add the view as a constructor parameter and make bind check it. That would change the constructor signature and could make bind fail on layouts that lack the id. Instead I'll declare a TextView field and set it in the constructor with rootView.findViewById(R.id.dateSeparator), importing com.ditie.portal.R. The field is marked @NonNull, but findViewById returns null if the layout has no dateSeparator id, so I still need to confirm the layout defines it. A test should inflate the item and check that dateSeparator is non-null and is a TextView.